The geo distance and bearing helpers that take two `Blank` points still read `longitude` and `latitude` fields. Points now carry their coordinates as `x` and `y`, so these overloads no longer match the point type. They should work on the current fields again so callers can measure distance and bearing between points.

In GeoDistance, the `distance(Blank, Blank)` and `bearing(Blank, Blank)` overloads unpack each point's `longitude` and `latitude` and pass them to the four-double versions. Elsewhere, code now uses `x` and `y` on `Blank`: ArcStep reads `center.x` and `center.y`, and the naive projection treats coordinates as planar. So the `Blank` type has probably moved to x/y naming, and these two overloads are stale. The fix is to pass `x` for longitude and `y` for latitude, keeping the same argument order as before. The double-based math stays as it is.

I'm keeping the four-double overloads so callers that pass raw numbers keep working. Any other place still reading `longitude` or `latitude` on `Blank` needs a check. A test should show that the point overloads give the same result as the double overloads when called with each point's x and y.